The normality effect is meant to put a player back to ordinary stats, but after it runs, block break speed and attack damage sit at 0.1. Players come out mining and hitting far weaker than a fresh player, which defeats the point of a "reset". Both should return to the same base values a newly created player has. The effect also strips flight from every player, which wrongly grounds players in creative or spectator mode. Only survival-style players should lose flight. The effect's documentation and tests should match this behaviour.

Right now NormalityEffectProcedure sets a fixed list of attribute bases. Block break speed and attack damage both get setBaseValue(0.1), and a comment insists on that value. That is the bug: 0.1 is a tenth of what a player normally has, so the "normal" state is a nerf. The test table in EffectsTest encodes the same 0.1 numbers, so the tests pass while the behaviour is wrong. Separately, the final Player branch clears mayfly and flying for any player and then pushes abilities to the client. A creative or spectator player therefore loses flight they are entitled to.

The fix for the attributes is to set both to 1, which should be the default base for a player. I could instead read each attribute's default from its definition, but the procedure already uses fixed literals for scale, reach, jump strength and the rest, and its doc comment describes fixed values. Switching one pair to a different mechanism would be inconsistent. I also drop the comment that insisted on 0.1. For flight, I guard the Player branch with !player.isCreative() && !player.isSpectator(), leaving the sync call inside the branch so nothing is sent when nothing changes. The class doc comment needs to say that flight removal skips creative and spectator players.

In the test, the normality row's expected values for BLOCK_BREAK_SPEED and ATTACK_DAMAGE become 1.0. A hard-coded 1.0 could drift from what the game really uses, so after the food-driven run I also build a fresh ServerPlayer and assert that its base value for both attributes equals the affected player's. That pins "normal" to the real default rather than to a number I picked. The existing checks that mayfly, flying and the sent abilities end up false for the survival player stay. A creative or spectator case that keeps flight is worth covering too, probably in another test.